After a device reboots, the search screen can bring back the old search session instead of starting a new one. The saved exit time is measured on a clock that resets at boot, so a reboot can make the time away look tiny. A restart should always start a fresh session.

Right now the session check reads `last_Exit_Time` and compares `SystemClock.elapsedRealtime()` minus it against 15 minutes. That clock counts from boot, so after a reboot the saved value comes from a timeline that no longer exists. If the device restarts and search opens soon after, `now - lastExitTime` is negative. The "more than 15 minutes" test is then false, `isSessionExpired` stays false, and the old session can be reused. I could switch to wall-clock time, but wall time can jump when the user or the network changes it. It would also change the meaning of values already stored.

Keeping `elapsedRealtime` and also treating `now < lastExitTime` as expired covers the reboot case. One case it misses is a reboot followed by more than the saved uptime passing before search opens. That case is already past 15 minutes unless the old uptime was short, so that edge is probably acceptable. The reuse logic below takes `isSessionExpired` as it is. Tests should check three things: an exit time greater than now counts as expired, a gap of exactly 15 minutes does not expire, and a gap just over 15 minutes does.